The comment-request classes store the comment body in fields with meaningless numbered names, `content2` in the album request and `content4` in the ring-show request. Anyone setting or reading the comment text has to guess what those fields hold. They should get a clear, consistent name, and the requests should behave the same as now.

In AddAlbumCommentRequest the public field `content2` holds the comment text, documented only as 评论内容. The param builder sends it under the "content" key. AddRingShowCommentRequest does the same with a private `content4`, which its constructor fills from the `content` argument. The numeric suffixes carry no meaning, and the two classes disagree with each other, so callers such as KuRingDetailFragment end up assigning to `content2` with no hint of what it is. I'll rename both fields to `commentText`. A bare `content` is tempting, but it collides with the constructor parameter in the ring-show class and probably with other "content" names in the request hierarchy.

The wire key stays "content" in both classes, so the server sees the same request. Since the album field is public, every assignment to it has to be updated. The fragment's `addCommentRequest.content2 = commentParam.content` is one of them. Any other callers still need a search. A test should confirm that the built params still carry the comment text under "content".